When the microphone can't be prepared in the door-button screen, the app logs the exception and goes on recording anyway. It should stop, free the recorder, and tell the user with an error toast. Push messages to the owner should also expire after one minute.

Right now DoorButtonActivity wraps recorder.prepare() in a try/catch that only prints the stack trace. Execution then falls through to build the ProgressDialog and probably start recording on a recorder that was never prepared. That leads to an IllegalStateException on start() and leaves the recorder unreleased. The fix is to release the recorder in the catch, show an "ERROR!" toast and return early. I prefer this to adding state checks further down, because nothing after the failure is meaningful. IcomingBell has the same pattern and needs the same handling.

Both push-sending methods call setExpirationTime(60*1000). That takes an absolute time, not a duration, so the intended one-minute lifetime is wrong. setExpirationTimeInterval(60) expresses sixty seconds directly. The other senders in IcomingBell and MyPositionFragment need the same correction.

A test should make prepare() throw and confirm that the error toast appears with no crash on start(). It should check this for both DoorButtonActivity and IcomingBell.